When fillRoute gets a missing or empty string argument for a {name} placeholder, it leaves the literal placeholder in the route. The navigation route then contains text like "{id}". That segment should come out empty instead, so routes never carry unfilled braces.

At present, fillRoute returns the pattern unchanged when args is null. Otherwise it walks through the pattern. For each {name}, it reads args.getString(name) and appends Uri.encode(raw) when the value is present. When raw is null or empty, it appends the original braces text from index to end + 1. A non-string argument reads as null, so it is treated the same way. The result is a route with literal "{name}" text in it. Downstream matching probably reads that as a real value, which is not what a caller means by an absent argument.

I will simply append nothing when raw is null or empty, still advance index past the closing brace, and update the KDoc to match. The args == null early return still gives back the raw pattern, and I'm leaving it alone. A test should check that "item/{id}" with "a b" gives "item/a%20b", and that an empty string, a missing key, and a non-string value each give "item/".